The load-more callback for the home feed is written against single-letter types and methods (m.b, m.d_2, m.n_2, methods named a, fields like response.b and adapter.b_3.b()). It is nearly impossible to read or maintain, and it is out of step with the rest of the feed code, which is moving to the standard HTTP-client and RecyclerView vocabulary. The callback should read as a normal asynchronous request callback that handles success and failure. Its pagination and marker behaviour must stay exactly as it is.

Right now LoadMoreCallback implements an interface named d_2 and overrides two methods both called a. One takes a b and an n_2 and means the success path. The other takes a b and a Throwable and means failure. Inside, response.a() is the success check and response.b is the parsed list. The adapter is refreshed through adapter.b_3.b(), which is unclear but clearly acts as the full data-changed notification. HomeFragment, PopularLoadMoreCallback and ItemsCallback are being moved to retrofit2's Call, Callback and Response at the same time, so this file has to match. Otherwise the types won't line up where HomeFragment enqueues the request.

The fix is a direct rename, with no restructuring. Callback replaces d_2, onResponse and onFailure replace the two a overloads, isSuccessful() replaces a(), body() replaces the b field, and notifyDataSetChanged() replaces b_3.b(). I'm keeping the repeated body() calls rather than pulling the size into a local, as PopularLoadMoreCallback does. That keeps the change purely mechanical.

The loop logic has to come through unchanged. Only "video" items are added, and the quality-6 marker is inserted using the shared homeFragment.counter. pageNumber advances only on a non-empty page, and failure just hides loadMoreLayout. One edge case still needs a look: body() can be null on some successful responses, and size() would then throw. The old b field probably had the same exposure, so I'm not changing that behaviour here. A test should feed a page of mixed kinds and check that markers appear adInterval videos apart. It should also check that an empty page leaves pageNumber alone and that a failure hides the loading layout.